When a goods import has failures, the job writes a temporary failure spreadsheet to local disk, uploads it, and then deletes it. If the write or the upload throws, the file is never deleted, and leftover files pile up on disk. The file should always be removed once the attempt ends. Separately, the ack error log drops the response message and should include it.

Right now, when `fail > 0`, the code builds a path under file/import-fail/, creates the parent directories, and writes `goodsMap.get(0)` to it with EasyExcel. It then calls `ossUtil.uploadFileInternal`, turns the key into a download URL with `fileKeyToDownloadUrlViaPlatform`, and only then calls `FileUtils.deleteQuietly(file)`. The delete runs only on the happy path, so an exception from the write, the upload or the URL step skips it and leaves the .xls behind. I'm putting the write, the upload and the URL resolution in a try and moving the delete into finally. I'm not catching the exception here, because that would change how the failure reaches the caller, and how the surrounding loop reacts to a throw still needs a look. `deleteQuietly` already tolerates a missing file, so a write that fails before creating anything is fine. `url` only gets set when the upload succeeds. I'll also change the nearby comment so it says the file is removed after the upload attempt, whether or not it succeeded.

The ack handler's `log.error` has a single `{}` placeholder but passes two arguments, so `e.getMessage()` never shows up. I'm adding a second placeholder so the message is logged. A test should make `uploadFileInternal` throw and then check that the file no longer exists and that the exception still propagates.